The native-ad load callback still uses the old Webmain and On_boading static field names, while the Webmain ad listener, the intro screen and the mirroring screen use the current ones. It should store the ad where those screens read it.

Right now, the callback's default branch stores a loaded ad in Webmain.nativeAd and reads Webmain.isActive. Its case 1 reads On_boading.counter. WebAdListener now clears Webmain.addList, and IntroActivity resets Webmain.isResumed. ScreenMirroringActivity also passes Webmain.addList to its small template. If the callback keeps writing the old slot, the ad probably never reaches the screens that look for it, or the code does not compile. I only point these accesses at addList, isResumed and On_boading.DEFAULT_PAGE. The null checks and container handling stay as they are, and I add no alias field that would leave two slots to keep in sync.

I still need to check that DEFAULT_PAGE means what counter did wherever onboardingCounter is used. I also need to check whether webmainActive and onboardingCounter are used at all. A test should confirm that after a Webmain load, Webmain.addList holds the ad, that an impression in WebAdListener clears it, and that the mirroring template reads the same object.